The activities in the scanner configuration screens still cast every findViewById result to its concrete view type. Newer support libraries make this cast redundant, so the code is noisier and the IDE flags it. Clean these calls up without changing how any screen behaves.

In this activity, findViewById is called for the symbology ListView and the back ImageButton, and each result is cast explicitly. The compile SDK and support library probably declare findViewById as a generic method that infers its return type from the assignment target. If so, the casts do nothing and only draw redundant-cast warnings. I'll drop them so each call assigns straight to the typed field, and I'll do the same across the other scanner-config activities: grids, toggles, edit texts, spinners and the custom CircleViewDST.

Behaviour stays the same. The null check on symbologyList remains, and backButton is still used without a check, as it is now. Removing the casts only works if the build already targets an API level that has the generic signature, so I still need to check that. Nothing needs a new test. A clean compile plus a quick launch of each screen to confirm its views still bind should be enough.